The episode screen mishandles three cases when playback and the cache cross paths. If a download finishes while a different episode is playing, the playing episode's position is saved against the downloaded one. If the service moves to a new track in some other playlist, the open episode screen jumps to that index in its own list. And when the saved cache file loads after the screen has already bound, the episode's stored position never reaches the seek bar. The screen should stay on its own episode and keep each episode's position separate.

Today the DOWNLOADED handler in the episode activity takes a position from audioService whenever the service is bound. It does not check that the service is playing this episode, so a download that ends while another track plays gets that track's position. The TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. That index may belong to a different playlist, so the screen can switch to an unrelated item. When the cache file finishes loading, the handler only refreshes the menu items. Any progress that restoreProgress read earlier came from a cache that was still empty.

The fix checks in each handler whether the service is on this episode: isCurrentTrack or hasActivePlaylist here, and isCurrentTrackPlaying or isPlaylistActive in the sibling Podcast36980 activity, which needs the same treatment. A download-end without a matching service stores the state with no position. A foreign TRACK_CHANGED is ignored. A cache-file load reruns restoreProgress for the shown item, but only when that item is not the playing track, so a live position is not overwritten by a stored one. I prefer these checks to unbinding or clearing the service reference, because the screen still needs the binding for its own play controls.

The tests should pin each case down. One plays an episode for a while, switches the screen to another track through newIntent, downloads, and expects the cached progress for the checked URL to stay 0. One installs a different playlist, starts the service on index 1, waits until it plays, and expects the title to still read "Episode two". One drags the seek bar to 500 before downloading, stops the activity so the cache file is written, waits for that file, and expects the seek bar at 500 alongside the delete menu item.